The list adapter that shows questions is hard to read. Its two row layouts are held in fields called `res1` and `res2`, which don't say which one shows the answer and which shows only the topic. The current item in `getExView` is named `depart` even though it is a `Question`. Anyone reading the layout choice or the binding code has to look up what each name means. I'd like these names to say what they hold, so the adapter reads at a glance. What each row shows and how it responds to taps and long-presses must not change.

Today the adapter picks a row layout once, when it is set up. If `AppShare.get(mContext).showAnswer()` is true and `mFlag` is 0, `source` becomes `res1` (`activity_topic_item`). Otherwise it becomes `res2` (`activity_topic_item_s`). In `getExView` the item at the position is read into `depart`. A new row looks up `tv2` only when `source == res1`. Later the answer is written into `tv2` under the same condition, cut to 20 by `doTheString`. The topic goes into `tv1`, either highlighted around the keyword or cut to 17. The favourite icon and the three listeners all receive that same item.

None of this is broken. The problem is the names. `res1` and `res2` hide the one fact that matters about the two layouts, which is whether the answer view exists. `depart` suggests a department rather than a question. That makes the `tv2` guard look arbitrary, even though a wrong guard would mean a null `tv2` on the topic-only layout. The category adapter has similar leftovers (`depart`, `bit1`, a `TextView` called `iv2`), so I'll tidy it in the same pass for consistency.

I could swap the two int fields for a boolean such as "has answer" and test that instead of comparing `source` against a layout id. That would change how the guard is expressed and add a second piece of state that must stay in step with `source`. Renaming keeps the logic exactly as it is: the constructor still assigns one of two layout ids, and both guards still compare `source` against the answer layout. So I'll rename the fields to `resWithAnswer` and `resTopicOnly` and the local to `question`, and leave the control flow alone.

Consistency is the main risk. The layout field appears in the constructor branch, in the view-lookup guard and in the bind guard. All three must point at the same field, or `tv2` would be looked up for one layout and written for the other. The local appears in the keyword branch, the truncation branch, the answer text, the favourite check and all three listener constructors, and every use needs the new name. `IMG_ADD`, `IMG_DEL` and the listener classes stay as they are. In the category adapter, the holder field rename also has to change its declaration in `ViewHolder`, and the `showDialog` parameter rename must reach its body.

A test should fix the behaviour so the renames provably changed nothing. With answers shown and flag 0, a row uses the answer layout and shows the answer cut to 20. With answers hidden, or a non-zero flag, the row uses the topic-only layout and nothing touches `tv2`. A keyword in the topic still gets highlighted. A favourite of 0 shows the add icon, any other value shows the done icon, and the click, long-click and icon listeners receive the bound question.